The game's main menu screen is exposed on the MIDlet as `menuForm`. It is actually a canvas that draws its own screens, not an LCDUI Form. The misleading name makes the code harder to follow next to the real forms, such as the top-score and submit forms. It should be called `menuCanvas` everywhere it is used.

Right now every caller reaches the menu through `midlet.menuForm` or `game.menuForm`. That covers `RaceCanvas.showNotify`, which nulls the menu's girl, city, city-select and background images, and the test driver and tests. They read `screen`, `selectedIndex` and `mainMenuItems[0]` and compare `driver.current()` against it. The name suggests a Form, but the object is a canvas with its own screen strings like "intro", "menu", "gameover" and "submenu". It is easy to confuse with `topScoreForm`, `scoreForm` and `submitForm`, which really are forms. A rename of the field is the whole fix. I keep the member names, screen strings and behaviour unchanged.

The field declaration and any other game code that touches it still need a look so nothing is missed. In the tests, `StartTest`, `RaceLossTest`, `TopScoreTest`, `PauseAndSubmenuTest`, `GlobalScoreTest`, `RaceWinTest`, `LevelChoiceTest` and `GameDriver` must switch names. They should keep asserting the same screens and menu items as before, so that they show behaviour is unchanged.